The SaaS guide screen has to pass the list of web tab configurations to the SaaS home screen as a parcelable list extra. The tab configuration bean today can only travel as a Serializable, so it cannot be put into that list, and the home screen cannot get the tabs it should build. The bean should also be parcelable, carrying every field it holds today, including the nested top entries and null values. Its current Serializable use and the way the server data is read into it must keep working.

WebFragmentConfigBean is a plain server-data bean that implements only Serializable. It has a run of String fields, an int tabType, and a List of WebFragmentTopBean named top. Getters exist and there is no explicit constructor. Because it is not Parcelable, the guide cannot put a list of these beans into an intent as a parcelable array list, and that is how the SaaS home expects to receive them. I keep Serializable on the class, because other code may still pass or store it that way. I add Parcelable alongside it and do not replace it.

I write each field in declaration order and read it back in the same order. The strings use writeString and readString, which handle null. tabType uses writeInt. For top I do not want to make WebFragmentTopBean Parcelable as well, because that means touching another class. So I write it with writeSerializable and cast it back when reading. The declared type is List, which is not Serializable in itself, so I copy it into a new ArrayList and keep null as null. This only works if WebFragmentTopBean is itself Serializable, and I should check that. Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit empty one. That keeps Gson-style parsing and any direct construction working. Since the class holds no file descriptors, describeContents returns 0.

I also need to look at the guide and the home activity to make sure the sender builds a parcelable list and the receiver reads one with the same key. A test should send beans through a Parcel and compare every field. It should cover one bean with a null top, one with a filled top list, and null strings, and check that the field order survives unchanged.